On the shop page and the player profile page, the header text is hard to read. The shop's name, location, rating, rating count and view count sit on a dark blue header, and the player's name, service type, cost, rating and rating count sit on his picture. On both pages the text, and probably the back arrow too, is not white. On the player profile, the stars and the rating number can also be clipped or pushed off the picture toward the tabs. All of this header text and the back arrow should read white, and the stars and rating should show whole inside the picture.

The existing booking test already opens the shop page and checks that tvName reads "Boundary Sports" and that the primary contact number is right. It then opens Suresh Menon's profile and checks the name, match count and experience. It never checks how any of this looks. So a header whose text is dark on dark blue, or whose rating bar slips below the blurred picture, passes. What needs fixing is the appearance of two headers. That is probably set in the layouts and the toolbar theme, which still need a look. I mainly need tests that pin the intended result.

For the text, getCurrentTextColor on each TextView is the direct check. On the shop page that covers tvName, txt_location, tvRatings, tvRatingsCount and tvTotalViews. On the profile it covers tvPlayerName, tvServiceType, tvCost, tvRatings and tvRatingsCount, each compared to Color.WHITE. The back arrow is harder. The navigation icon is tinted from the toolbar's colorControlNormal, and reading a drawable's tint under the test framework is fragile. So I resolve colorControlNormal from the context of the toolbar view itself, not the activity. That way a theme overlay on the toolbar is honoured. I'll put this in a small helper, arrowColor, that obtains the styled attribute and recycles the TypedArray in a finally block. Both pages use it.

For placement on the profile, the stars and the rating must sit on the picture and must not be cut off. I take imgBlurBackground's global visible rect. For ratingBar and tvRatings, getGlobalVisibleRect must return true, which means the view is visible at all. The visible height must equal the view's full getHeight, so nothing is clipped. The picture's rect must contain that visible rect. Comparing only the height leaves out horizontal clipping. I accept that because the risk is the view sliding down into the tabs. The check depends on layout having run, and the test already waits for the pages to load before reading text, so these checks go right after the existing profile assertions.

Whatever fixes the colours, text attributes or a toolbar theme overlay, it must keep colorControlNormal white on the toolbar's own context. Otherwise the arrow check fails even when the arrow looks right. The test also needs imports for Color and Rect, and assertTrue, if they are not already there.